GROUP BY queries have to work over any source cursor the SQL engine now produces, including the in-memory sorted and set cursors, which hand out column values through getValue and do not lay each row out as contiguous encoded key bytes. Today the group cursor decides where a group ends by comparing raw key bytes of the source row, so it cannot group those sources correctly. Rows with equal grouping values, with nulls counting as equal, should form one group. The group columns should report the group's own values, and the "same column data" signal for the column after the group columns should keep working.

Right now isSameGroup and saveGroupKey work on the source's encoded row. They walk source.keyElements with setValueIndex to add up segment lengths, then compare byte ranges of source.rowData.bytes against a saved groupKey buffer through sameKeyBytes. That buffer is sized by keyLength in init. saveGroupKey copies those bytes. Unless variantsFixed is set, it also links rowVariants for the group columns to the source's current values. The extra key column, when hasExtraKey is set, is handled the same way: its bytes are compared after the group prefix to set sameColumnData, and copied over when they differ.

That all assumes the source is a cursor over stored rows whose rowData holds the fields back to back in key order. The sources that feed grouping now include SortedCursor, which keeps rows as Variant arrays in memory and answers getValue. A byte-level comparison has nothing meaningful to read there. Even for stored rows, the base cursor now decodes fields from a data block through the key elements, so reading rowData directly is the wrong way in. The one interface every source shares is getValue(col), so grouping should compare values.

My plan is to keep an array of Variants, groupValues, with one slot per group column plus one for the extra key. saveGroupKey copies each source value into its slot with setVariant. It copies rather than keeping references because the source reuses its variants as it moves. isSameGroup then compares each group column with SortedCursor.compareValues. That helper treats two nulls as equal, sorts a null after any value, and otherwise defers to Variant.compareTo. Nulls grouping together is exactly what GROUP BY needs, and using the same helper as the sort keeps "equal" consistent with how the sort put equal rows next to each other. I only test for nonzero, so a descending key doesn't matter. The extra key compares the same way. When it differs, I store the new value so that later rows compare against it, just as the byte copy did before.

There is also a subtlety about output. By the time a group is known to be finished, the source already sits on the first row of the next group. So the group columns must answer from the saved values, not from the source. Linking rowVariants to the source no longer holds up. Instead I override getValue to return groupValues[col] for col below groupColumnCount and defer to super for the rest. After this, variantsFixed is no longer read here. I still need to check whether anything else uses it before deciding whether to drop it. The groupKeyLength, groupLength and groupKey fields go away.

For sizing, init allocates groupLengthParam + 1 variants. I expect groupLengthParam to match groupColumnCount, but I should confirm that before relying on it, since the extra slot at index groupColumnCount must exist whenever hasExtraKey is true. With zero group columns, the comparison loop does nothing and every row falls in one group. The extra key then lives at index 0, which is the case the old offset juggling had to special-case. One thing still needs a look: value comparison may disagree with byte comparison for columns whose key encoding folds case or applies a collation. Grouping now follows compareTo, which should at least match the sort that SortedCursor uses.

Tests should cover several things. First, GROUP BY on one and on several columns, including rows with null grouping values, which must land in a single group. Second, the group column values reported for each group, especially the last one, where the source has run off the end. Third, a query with no grouping columns. Fourth, an aggregate that depends on sameColumnData, probably COUNT(DISTINCT ...), where repeated extra-key values inside a group must be recognized. Finally, grouping over a source that comes from an in-memory sort as well as over a stored-row cursor.